Several classes that work with the reader view first copy the reader field into a throwaway local variable, then use that local alongside direct field references. This adds clutter and makes the code harder to read. Use the reader field directly everywhere, with no change in behaviour.

In CaretView, the block that records a layout into chapterList first assigns reader to a local EpubPageView named epubPageView. It then uses that local for the duplicate check against currentPage2 and sameLayout, and for the add. The other task and callback classes follow the same pattern. Sometimes they mix the local with this.reader in a single expression, as in DrawTask, RedrawTask and ScrollTask2. Nothing in those run methods seems to reassign the reader field. So the local is probably only an alias, and dropping it in favour of reader or this.reader changes nothing in behaviour.

I'm keeping this a pure rename of references. I won't restructure the loop or the refresh logic. The comments describe behaviour that stays as-is, such as repeated refreshes per rect and the selectionIndex < marginPx early return, so they remain valid. One thing to confirm is that reader is never null or swapped between reads in these blocks. A test should show that chapterList still gains exactly one entry per layout per page across redraws.